The actor class keeps its horizontal acceleration in a field called `frame`. That name reads like an animation frame counter. It also sits right beside `accY`, so the pair looks unrelated. Anyone working on movement, collision probing or the scripted pushes in player code has to stop and work out that `frame` is really the x counterpart of `accY`. I want that field, and a couple of other vaguely named values, to say what they mean. Game behaviour must not change: positions, velocities, collision results and label motion should all stay exactly as they are.

Today `Actor` declares `int frame` directly under a doc comment that calls it horizontal acceleration, added to velX by move and then cleared, with `int accY` next to it. Every use agrees with that comment. `move` adds `frame` to `velX` before `velX` moves `posX`. In the scaled path it is divided by `GameState.scaleFactor()` first. It is zeroed at the end of the tick alongside `accY`. The sidestep check in `tryAxisMove` sums `velX + frame` to pick a direction and passes `frame` to `probeStep` as the x acceleration. The actor sweep adds it to the predicted position. `resetMotion`, the wall-snap code and the script cases that push the player all clear it, and `resetVelocity` clears it with the velocities but never touches `accY`. Nothing ever treats it as an animation index, so the only problem is the name.

The fix is a pure rename to `accX`, which mirrors `accY` and matches the existing comment. I considered keeping `frame` and leaning on the comment, or picking a shorter name such as `ax`. The code already settles this question. The partner field is `accY`, and the setter path near line 1228 receives its values as `vx` and `ax`. `accX` is the name that makes each pair of lines read symmetrically. I am not changing types, order of operations or the per-axis division. The comment in `move` about small values truncating to zero describes current behaviour, and it has to stay true after the rename.

The field is package-private, so `Player` assigns it directly in several places: the "set all movement to zero" blocks, the fade-reset branch, and the routine that ends with `onEvent(1)`. The script cases 5 to 8 and the state-10 cleanup write `player.frame` too, as does the slide code that sets `b.frame`. All of these move to `accX`. The prose comment above cases 5 to 8, which says "the frame reset", also needs rewording, otherwise it keeps the misleading word alive. The compiler will flag any missed reference, but I still need to check for other classes in the package that touch the field.

The main risk in a field rename is shadowing. Methods such as `tryAxisMove` and the step just before it reference the field without `this.`. So I need to confirm that no local variable or parameter named `accX` already exists in those methods. I also need to confirm that no subclass declares its own `accX`. Either case would compile cleanly while quietly reading the wrong value. The `ax` parameter in the setter stays as it is, since it does not collide.

I am doing a similar clean-up on nearby names at the same time, because they have the same problem. In `Offsets`, `baseOffset` is the amount a `Label`'s offset changes each tick, and `offsetY` is where a label starts relative to its owner's `posY`. They become `labelRise` and `labelStartY`, with the same values and the same initialiser logic. The `destroyApp` parameter `b` becomes `unconditional`. None of this changes behaviour.

A test should pin the arithmetic rather than the name. Setting `accX` and `velX` on an actor and calling `move` should advance `velX` and then `posX` by the same amounts as before, in both the scaled and unscaled paths, and `accX` should be zero afterwards. `resetMotion` should clear all four motion fields. A scripted push through cases 7 and 8 should leave `accX` at zero with `velX` at plus or minus `Player.baseSpeed`. A label created for an actor should start at `posY` plus the same start value and rise by the same step each tick.